Null-argument checks in the long-press listener, and across the my-places and travel UI code, go through an unclear helper, b_2.K. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin null-check routines so their intent is obvious, with behaviour unchanged.

Right now ProposalLongClickListener.onLongClick calls b_2.K on the holder, the adapter group and the item. Each call passes a label: "this$0", "this$1", "$item". Then it returns false early when AppUtilsKt.isAccessibilityFeatureActive reports an accessibility feature. The name b_2.K says nothing, but the call shape matches Intrinsics.checkNotNullParameter, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. The import of ib.b_2 then goes away. Nothing else in this file uses b_2, so that's the whole edit here.

I'm not wrapping b_2 in a local helper. That would keep the indirection. The same swap goes through the sibling listeners, presenters and tasks. b_2.J becomes checkNotNullExpressionValue and b_2.q becomes Intrinsics.areEqual. Each of those pairings still needs checking against the call shape at every site. A test should pin down that a null argument still throws, and that the accessibility early return of false is unchanged.